The card adapters, including the banner adapter, still target older in-house wrappers: a local JsonAdapter interface, a local ArrayToListHelper, app-level JsonReader/JsonWriter classes, and scalar descriptors read from a `type` field. The rest of the project is moving onto the Apollo 3 runtime API. These adapters need to line up with that API so they compile and interoperate there. They must keep the same behaviour: the same response names in the same order, the same enum fallback, and the same custom-scalar handling for the banner params.

BannerAdapter implements the local JsonAdapter and builds RESPONSE_NAMES through ArrayToListHelper.asList. It reads and writes with the app-level JsonReader and JsonWriter. The params field is a MapWrapper custom scalar, resolved with customScalarAdapters.responseAdapterFor(MapWrapperScalar.type) on both read and write, and it is not wrapped in a nullable adapter. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the class is half on Apollo 3 and half on the old wrappers. That mix is the problem: everything needs to sit on one API.

I point the class at Apollo 3's Adapter interface and its json.JsonReader and json.JsonWriter. The old helper is only used to turn a String array into a list, so Arrays.asList from the JDK replaces it; I see no need for a wrapper there. The scalar lookup moves from MapWrapperScalar.type to MapWrapperScalar.scalarInfo. That matches what I am doing in CardAdapter, CardSummaryAdapter and BlockStatusAdapter with BigIntScalar and LocalDateTimeScalar. The field-read loop, the BannerName parsing, and the writing of bannerName.rawValue stay as they are. I also leave params non-nullable and update the comment to name scalarInfo. In the sibling adapters, the removed Adapters.nullable calls become new NullableAdapter and booleanAdapter becomes Adapters.BooleanAdapter. This file uses neither.

The scalar classes have to expose scalarInfo, and I still need to check that every scalar class and every other caller of `.type` is updated with it. Arrays.asList returns a fixed-size list, which is fine because RESPONSE_NAMES is only used for lookups. A test should round-trip a banner through fromJson and toJson with a registered MapWrapper adapter. It should check that the name and params survive, and that an unrecognised name still writes back its rawValue.